The selected UI language lives in a GameState field called `level`. The menu, the title screen, the race scene's text drawing and the settings save and load all use it as a language index from 0 to 4. The name suggests a game level or stage, and GameState already has a separate `stage` field, so anyone reading the settings code or the tests is likely to misread it. The field should be named after what it holds. Behaviour must not change: the wrap-around in the settings menu, the values passed to `setLanguage`, and the 10-byte settings record layout all stay exactly as they are.

In the settings part of MenuScreen's key handling, `gameState.level` is used only as a language index. Row 4 increments it and wraps from 4 to 0 on FIRE, RIGHT and the other forward path. On LEFT it decrements and wraps from 0 to 4. Each branch then calls `GameCanvas.instance.texts.setLanguage(level)`. The back keys (-8 and -6) call `player.saveSettings()` and apply `setLanguage(level)` again before closing. The comment above this block has to explain that `level` is really a language, which shows the name works against the reader.

Keeping the name and adding more comments would leave every other user just as confusing. Adding a separate language field alongside `level` would split one piece of state into two. A plain rename of the field in GameState is the right scope. The question is whether anything still uses `level` as an actual level. Every use I know of reads it as a language: TitleScreen after loading settings, RaceScene's `drawMenu` and `drawLapWarning` through `mlvl`, SaveStore's read and write paths, and GameState's reset. I still need to search the whole project for any remaining `.level` reference. Those lookups are not the only way to catch a missed use, because the field is accessed directly and the compiler will reject any reference to `level` that remains.

The rename must not change persistence. SaveStore writes vibrationOn and musicOn as one byte each, then difficulty and the language value as ints, which makes 10 bytes. Only the field name changes, so the order and width stay the same. Existing records should therefore load into the renamed field without any migration. The wrap bounds stay at 0 and 4. I am not adding any clamping for an out-of-range value read from an old record, because that would be a behaviour change.

The tests need the same rename and should keep pinning down the same things. SaveStoreTest should still check that the missing-record path produces the byte array {0,1,0,0,0,2,0,0,0,3} when language is 3, and that saving then loading restores a language of 4. GameplayTest should still check that the menu key sequence leaves `s.language` at 3 and the texts' own `language` at 3. That makes it obvious that the state field and the texts object now share a name and must agree.